Callers of the review gateway must pass a taxonomy string whenever they look up categories by id, even when they have none and just want the categories. Both the coroutine and Rx entry points should take the taxonomy as optional, so a lookup without one is possible. The implementation must also keep building now that the shared date-formatting helper is no longer reached through its old holder, a successful result always carries a body, and the old lower-casing call is deprecated. Rating keys, date formatting and error pass-through should behave as they do now.

RealReviewGatewayApi.getCategoriesByIds takes a non-null taxonomy and hands it to the service. The public ReviewGatewayApi and its Rx counterpart now declare it as String?, so the override has to match. I widen the parameter and forward it unchanged. I expect Retrofit to leave a null @Query value out of the URL, but the matching service parameter also has to accept null, and I still need to check that.

The same class also depends on helpers that are moving. The offset ISO formatter that getRequestedReviewBySpId applies to requestedSince is now reached as a top-level toOffsetISO function instead of through DateUtil. I switch the import and the call, and the formatting and the null-skipping let stay the same. In the reviews success branch, the body of ApiResult.Success appears to be non-null now. The safe call on response.body no longer fits, so I call copy on it directly, and I keep the comment about errors passing through untouched. The ratingMap keys were built with toLowerCase(), which is deprecated. I replace it with lowercase(Locale.getDefault()). The old call also used the default locale, so keys come out the same. "Price" and "price" still collide, and associate still keeps the last one.

Other call sites are worth a check. RxRealReviewGatewayApi already forwards a nullable taxonomy into this class. Any other code that called DateUtil.toOffsetISO, or that assumed a nullable Success body, probably needs the same update. For tests, I want getCategoriesByIds with a null taxonomy to send a request with no taxonomy query parameter, and a non-null one to still include it. The ratingMap should still key ratings by their lower-cased type, and requestedSince should produce the same formatted string as before. Error results from getReviewsBySpid should still come back unchanged.